The restore code in RestoreShortVideoHelper names its local collections after their container type instead of their contents: `arrayList`, `arrayList1`, and a loop variable `h`. The same name, `arrayList1` for example, holds stickers in one method and masks in another, so a reader has to go back to the declaration to learn what a loop walks over. The task is to give these locals names that say what they hold: scene media, word captions, stickers, masks. Behaviour must stay exactly the same. This is a readability cleanup so the restore paths are easier to review and change safely.

Right now RestoreShortVideoHelper restores scenes, captions, stickers and masks through several loops. All of them keep their source list in a variable named for its Java type. In the scene loop, `arrayList` holds `scene.getAllMedia()`, and only the first item is read, and every scene must hold at least one media. In the word caption method, `arrayList` is the `getWordNewList()` result. In the sticker block, `arrayList1` is `getStickerList()`. In the lite restore path, `arrayList1` is `getMaskList()` and `arrayList` is `getWordNewList()` again. There the mask loop variable is just `h`. Nothing is wrong at runtime. The problem is that one name means different element types in different places, and `h` says nothing.

The fix is a rename of these locals. My names follow the getter each one comes from: `mediaList`, `wordList`, `stickerList`, `maskList`, and `maskInfo` for the loop variable. I am not inlining the getter calls into the for-each. Each list is null-checked and size-checked before the loop, so it needs a local. Inlining would either call the getter twice or drop the null guard. Keeping the locals and only renaming them keeps the control flow as it is.

I have to check scoping. `wordList` appears in two methods, the full restore path and the lite restore path. Reusing the name is only fine if the two declarations are in separate method scopes, which the structure suggests. Before settling on these names I still need to check nearby scopes. No other local called `wordList` or `maskList` may be live in the same block, and no field may be shadowed in a confusing way. Every use of each old name inside its scope must change: the null check, the size check, the loop header and the body. In the mask loop that means all three `getObject()` calls, and the try/catch for `InvalidArgumentException` stays wrapped around them unchanged.

Elsewhere in the project the same kind of cleanup is happening. BookVideoActivity gets `templateList` and `templateInfo`, and DoodleFragment gets `fromTime`. So I will keep the naming style consistent with those, and I will leave the comments and the Chinese inline comment alone.

No behaviour changes, so no new test is needed. The thing to confirm is that the project still compiles and that restoring a saved project gives the same result as before. Scene transitions must recover, caption and sticker animations must register, and masks and lite captions must rebind to the video view with the same width and height. Any existing restore tests should pass untouched.